When the server can't be reached, a product-group sync must not lose its pending "sync again" state. Both the in-memory flag and the persisted SYNCAGAIN_PRODUCTGROUPS setting should stay set, so the next successful connection retries. A regression test should lock this in.

The sync tests already check that the logbook sync returns the server's remark and keeps its sync-again flag. Nothing pins down what product groups do when the server can't be reached. The risk is that a failed product-group sync clears m_blnSyncAgainProductGroups, or resets the stored SYNCAGAIN_PRODUCTGROUPS setting, before it knows the upload worked. Pending changes would then be silently dropped.

The test first does a full SyncFromCloud while the service is up, so the local state is real. Then it sets the flag and the stored setting to true, stops m_objService, and calls m_objClassProductGroups.SyncFromCloud directly. It asserts a non-empty error string, the flag still true, and the setting still equal to CNE(true), read with a false default so a missing setting fails. This is a test-only addition, so it relies on the production code already behaving this way. Whether it does still needs a look.